PreviewBid no longer builds against the reworked ProductDetail contract. The interface now exposes the transaction info as a property named transactionInfo, but PreviewBid still tries to override a member called productTransactionInfo. Its parcel reader also still reads PriceItem and TextLookup through their CREATOR fields, which probably no longer resolve after those models changed how they are made parcelable. PreviewBid should satisfy the interface again, keep its JSON mapping and parcel layout exactly as they are, and return the same transaction info object through the interface that it stores in its own field.

PreviewBid declares its constructor property productTransactionInfo, mapped from the JSON key "transaction_info", with the override modifier. The ProductDetail interface it implements has no member by that name. The interface's matching property is transactionInfo, so the override points at nothing and the class fails to compile. The same file reads processingFee, authenticationFee, shippingFee and buyFinalConfirmTextLookups with PriceItem.CREATOR and TextLookup.CREATOR. Those models probably now get their Parcelable support from kotlinx.parcelize, which does not expose a companion CREATOR that Kotlin code can call. Sibling classes such as ReviewBid and ButtonDisplayVariation are moving to parcelableCreator for the same reads, which supports that reading.

I could rename the constructor property to transactionInfo. That would change a public Kotlin name that other code and tests may use, and it would mix the interface's naming into the data class. Instead I keep productTransactionInfo as a plain val and add a separate transactionInfo getter that returns it. This matches how the class already maps textLookups onto buyFinalConfirmTextLookups and how PreviewAsk maps its own fields. The getter returns the stored instance and copies nothing. For the parcel reads I switch to parcelableCreator<PriceItem>() and parcelableCreator<TextLookup>(). ProductTransactionInfo.CREATOR stays as it is, since nothing suggests that type changed. It still needs a look if it did.

The wire format must not move. The three fees are non-null and are read with no presence flag. discount, the payment method list, the lookup list and couponId keep their leading 0 or 1 flag, and lists keep their length prefix. Only the way each element is created changes, not the order or number of ints and doubles read. The writer side has to stay in step, so I should confirm that it writes PriceItem and TextLookup in a form that parcelableCreator reads back identically.

A test should build a PreviewBid with both null and non-null optional fields, including an empty lookup list and couponId 0. It should write it to a Parcel, read it back, and assert equality. It should also check that transactionInfo returns the very object held in productTransactionInfo.